ActionHandler no longer lines up with the classes it calls. Those classes have been cleaned up and their members given clearer names. The old names it uses no longer exist, so the project does not build. Some of its calls also point at the wrong thing: the friend-request prompt shows the wrong text, the link dialog's dismiss button has the wrong label, and leaving the settings flow does not close the side panel properly. ActionHandler needs to follow the new names and the intended calls so that it builds and routes screens, dialogs and chat as before.

ActionHandler is the glue between network results and the UI. It reads the local player through MyMidlet.myPlayer, compares account ids against its oddly named isConfirmed field, and checks level. It switches screens by comparing Game.currentScreen to Game.pageIndex and Game.viewState, and it pushes chat into Game.friendScreen and Game.chatBox. The classes around it now use different names. Other handlers already read Boss.self.playerId, Game.panel.active3 with menuType, and Game.screenWidth. MainMenuScreen's static initMenus(int) is now show(int), so the instance method that brings the menu up is probably enter() now. Every reference here to the old names fails to resolve.

The fix is to follow the new vocabulary and not to add aliases or wrappers. The local player becomes MyMidlet.localPlayer with playerId, nameTag and levelNum, and autoReturn becomes loggedIn. The room and training screens are Game.room and Game.playScreen, the friend/chat panel is Game.panel, and screen entry goes through enter(), including for LoginScreen and the Config label table. Aliases would keep two names alive for one concept. Calling MainMenuScreen.getInstance().show() would now be wrong in any case, because show takes an int and rebuilds the menus. The alert, info and notice calls fold into Game.showMessage and Game.showStatus. The name-card lookup reads inputDialog.cardField, the packet goes out through client.sender, and the chat box is fed with addMessage and then enqueue.

Several spots are more than spelling changes, and I check each one. refreshChatPanel and updateList now end with panel.show() and not resetState(). sendRequest should show the connecting text and not requestSentMessage. All three link-dialog variants in showDialog get closeLabel and not skipLabel, and linkDialog.setContent becomes setup. On the 1005 path from the training screen, the cleanup becomes clearImages, TrainingScreen.clearExtraPlayers and showMenu(0, 0) before enter(). In the disabled-Config branch, the old Game.selector/close pair becomes Game.sidePanel, checked with active3 and closed with resetState2, the same as the main panel. That gate itself is now Config.ready. The @username substitution moves from Fonts to Format.

The unread chat counter was named contentHeight, which was misleading. It is really a count, so it becomes unreadCount. The header-plus-messages logic does not change. The -9999 header is added only when actionInfo is empty, new messages are inserted at index 1, and once the size passes 20 the last element is dropped. Lines are rebuilt only when the panel is active and menuType is 6. In the slot move, players[toPos].team becomes teamId, still 0 for even slots and 1 for odd, and the local index is tracked in TrainingScreen.selectedPlayer.

Edge cases stay as they are. handleReply still returns early for the local player outside room level 7 and still clears the leaving Boss's id to -1 and its name to empty. The room request is still sent only when levelNum is at least 2. sendMessage still suppresses room popups at level 7. The rest of the project still needs a check for leftover callers of the old Game and MyMidlet names, since other unseen files depend on the same renames.

A test should first confirm that everything builds. After that, it should cover these behaviours. selectItem hides the notice only when itemId equals the local playerId. Result 1005 from the room returns to the main menu and requests rooms at level 2 and above. From the play screen, that reset happens only when loggedIn is set. The chat list never holds more than 20 entries and keeps the header at index 0. The side panel closes on the disabled-Config path.